The saved login credential's 7-day expiry check compares dates incorrectly. At month or year boundaries, users are told their credential has expired and must log in again even though only a few days have passed. Expiry should follow the real number of calendar days since login.

Right now `NowDate` comes from `GetTime()` as an int, probably in yyyyMMdd form. It is subtracted from `Integer.parseInt` of the cached `LoginTime`, and the result is tested with `> 7`. Integer subtraction of yyyyMMdd values is only a day count inside a single month. Logging in on the 28th of one month and opening the app on the 2nd of the next gives a difference far above 7, so `AutoLogin` is turned off too early. Any year change does the same thing.

I'll parse `LoginTime` with a `SimpleDateFormat("yyyyMMdd")`, subtract its millisecond time from `System.currentTimeMillis()`, divide by 86400000, and keep the `days > 7` threshold. Parsing throws `ParseException`, so I'll catch it together with `JSONException` and treat a malformed date as "no cached data". The file will need imports for `SimpleDateFormat` and `ParseException`. Because the parsed date is local midnight and the division floors, the count runs from the start of the login day, and a DST shift could make it off by a fraction of a day. I still need to check whether `GetTime()` is used anywhere else. A test should pin down that a login on the 28th, checked on the 2nd of the next month, still auto-logs in, that a login more than 7 days ago expires, and that a garbled `LoginTime` disables auto-login without crashing.